On the membership card screen, opened from the mine page, the QR code and barcode encode the masked phone number, such as "138****5678". A till's scanner therefore cannot identify the member. The card codes should carry the member's full mobile number.

Today `setResult` receives the `UserinfoBean` and shows a masked number in `tv_phone`. When the number has more than six characters, indices 3 to 6 are masked. The card click handler then builds the intent for `Membershipcard` from `tv_phone.getText()`, so the "phone" extra is the masked display string. If no number has been shown yet, it is whatever placeholder text the view holds. The masking is right for display but wrong for the codes. It cannot be undone from the view text, so reading from the UI is the cause. I will keep the raw value, `result.getMobile()`, in a `mobile` field in `setResult` and put that in the extra. Masking on the mine page stays the same.

If the user taps the card before user info arrives, `mobile` is still null. `Membershipcard` probably needs a look to see how it handles a null or empty extra. It also needs a look at what it shows in its own `tv_phone`, since it now gets the full number. The test should decode both `iv_zx` and `iv_txm` with ZXing and expect the full number, e.g. 13800138000, not just check bitmap sizes.